The cloud record manager and its record manager parent keep casting the player attribute and the listener back to their record-specific types before each use: the record length type, the delete result callback, every search result callback, and the play state callback. The removed comment admits that any listener other than the record listener would fail at that cast while the app is running. I want these classes typed so the compiler knows their attribute and listener types. The casts should go, a wrong listener should be rejected when the code is built, and behaviour should otherwise stay exactly as it is.

Today CloudRecordManager relies on casts in several places. When it builds a search or starts cloud playback, it reads the record length type from playerAttribute and casts the result to RecordPlayerAttribute.RECORD_LEN_TYPE. It then picks the V2 call with shortRecordType when that value is RECORD_LEN_SHORT. In setRecordLenType it casts playerAttribute to RecordPlayerAttribute. Each time it notifies mediaManagerLs it first casts the listener to MediaManager.OnRecordManagerListener. That happens in onDeleteResult for deleteVideoResult, in both branches of the method that reports searchResult with the times or null, and in the handler branch where a negative msg.arg1 yields searchResult with null. RecordManager does the same thing for onMediaPlayState with state 20 on message 5500, and for its two searchResult calls.

These casts exist because the code that stores the listener and the attribute probably exposes them through a wider type than the record classes need. RecordManager already declares itself as MediaManager<RecordPlayerAttribute, ...>, so the type information is there. It is just not reaching the fields and getters that these classes read. The cost is the one the old comment spells out: a listener of the wrong kind passes compilation and only fails at the cast, at runtime, deep inside an SDK callback.

My plan is to let the type parameters flow through. I still need to confirm that mediaManagerLs is declared as the listener type parameter and that playerAttribute is declared as the attribute type parameter in MediaManager. I also need to confirm that getRecordLenType on RecordPlayerAttribute returns RECORD_LEN_TYPE itself rather than Object or a wider type. Once that holds, every cast becomes redundant and I can delete it, along with the comment warning about the cast.

I considered two alternatives. One is to guard each call with an instanceof check. That would turn a crash into a silently dropped callback, which is worse. The other is to keep the casts and document them, which leaves the runtime risk exactly where it is. Carrying the generic types is the only option that moves the error to build time.

Every null check on mediaManagerLs and playerAttribute stays where it is, so the unset cases behave as before. The RECORD_LEN_SHORT comparison remains an enum identity check. Other subclasses of MediaManager, and their listener interfaces, probably need to supply matching type arguments. Any caller that currently passes a listener of a different type would stop compiling, and that is intended. Those callers and the base class are the other things I need to review alongside this.

A test should pin down behaviour, not the casts. With a short record length the V2 search and play calls are chosen, and with any other length the plain ones are. A negative msg.arg1 reports searchResult with null. A successful parse reports the parsed times. onDeleteResult forwards devId, isSuccess and errorId unchanged. Message 5500 reports state 20. None of these calls should fail when the listener is null.